Several fragment and activity methods open by copying a field into a local variable of the same name, such as the presenter, and then use only that copy. This shadows the field, adds noise and hides which object a method really touches. The methods should read their fields directly, and their behaviour must stay exactly as it is today.

In OtherFragment, onResume, bindSwitch, onPinVerified and the authentication-result handler each start by declaring a local OtherPresenter named presenter and assigning this.presenter to it. Every later statement in those methods goes through presenter.view, presenter.repository or presenter.disposables. So the local adds nothing. It sets the toggle, reads and writes the fingerprint setting, and adds subscriptions such as ThemeStateAction and ThemeToggleFunc/ThemeConfirmAction on exactly the same object the field holds. The shadowing copy is probably left over from some mechanical transformation, though its origin is unclear. I'm deleting the declaration so that the unqualified name resolves to the field, and keeping every call as it is. Because the field is read again on each access rather than captured once, any reassignment of presenter partway through one of these methods would now be picked up. None of these method bodies assigns it, so behaviour is unchanged. The same pattern sits in SetupPinFragment, SetupFingerPrintFragment, AuthenticationSuggestionFragment (activity), FingerprintAuthenticationDialogFragment (fingerprintHelper), ManageFragment (presenter and numbers) and EditNumberActivity, and I'm cleaning those up in the same pass.

This is a pure refactor. Existing tests should pass untouched. Any test worth having would check that onPinVerified disables both the view toggle and the stored setting. It would also check that the authentication result changes nothing when isFragmentReady() is false.